The notification-click handler logs through a utility class imported as `p` with a method `k`. Nobody reading it can tell what these calls do or at what level they log. Point the logging at the readable utilcode logging API so the intent is clear and it matches other files being updated the same way.

Right now HandleNotificationClickActivity imports `com.blankj.utilcode.util.p` and calls `p.k(LOG_TAG, ...)` in two places. One is in the catch block that logs an exception. The other logs the `from` extra read from `NOTIFICATION_KEY_NOTIFICATION_FROM`. The names `p` and `k` say nothing about purpose or severity. Related files such as TipsFrequencyLimiter and MapHelper are moving the same calls to `LogUtils`: `k` becomes `e`, `i` becomes `i`, and `t` becomes `d`. Following that mapping here means both calls become `LogUtils.e`, and the import changes to `LogUtils`.

I keep the arguments exactly as they are, including the `StringDecoder.decode` strings and the `from + ""` concatenation, so the logged content does not change. Only the call target changes. This should behave the same, assuming `p.k` was in fact the error-level log. I still need to check that `p` is no longer used anywhere else in this file, so the import can go cleanly. A compile check is the main thing that pins this down.